The review-mode click handler refers to its twenty-one toggle buttons by ordinal names such as toggleSecond through toggleTwentyFirst. Nothing in those names tells a reader which word list a button controls. The class comment carries a mapping table, and the restore branch has an off-by-one note ("index k maps to the toggle in position k + 1"), just to make sense of it. That makes the clear and restore code easy to misread and easy to get subtly wrong. I'd like the buttons named after what they are: the review toggle, and each list toggle named after the list it shows. Behaviour must not change.

WordToggleClickListener takes the activity, the review toggle, a vibrator and twenty list toggles, and stores each in a public final field. In onClick, turning review on saves the current selection. Only after that save does it uncheck every list toggle, set the matching activity.listX_YDone flag to false, and give each toggle a zero-radius shadow. Turning review off restores from GlobalVars.listSelected: indices 1 through 20 each set a Done flag and recheck a toggle. All of this is keyed by ordinal names, so toggleSecond pairs with list1_25Done and toggleTwentyFirst with list5_100Done. The only thing tying the ordinal to the list is a comment.

That shift of one, where the second toggle is the first list, is the real hazard. Each of the three long blocks (clear, shadow reset, restore) repeats the pairing by hand. A reader checking that listSelected[11] rechecks the right button has to count ordinals. I want each line to say what it means locally. The obvious names already exist on the activity as list1_25Done through list5_100Done, so I'll name the fields and constructor parameters list1_25 through list5_100, and call the first toggle reviewToggle. After that, "list3_75.setChecked(false); activity.list3_75Done = false;" checks itself by eye.

The repetition suggests a different approach: collapse the twenty fields into an array and loop over it, as the code already does for listEnabled. I'm not doing that here. It would change the constructor's shape and the public fields, and it would mix a behavioural restructuring into what should be a pure rename. It would also still need an index-to-flag mapping, because the Done flags on the activity are separate booleans, not an array. Renaming keeps every statement and its order exactly as they are. Review becomes trivial, and a later array refactor stays open.

The constructor keeps its arity and parameter order. Java callers bind arguments by position, so renaming parameters cannot affect them. As long as whoever constructs this listener already passes the buttons in list order, nothing shifts. I still need to confirm that order at the call site, since the new names now claim a meaning the old ones didn't. The fields are public, though, so renaming them breaks any outside code that reads toggleSecond or similar by name. I need to search the project for those identifiers before I'm done. Probably nothing reads them, but that has to be checked, not assumed.

The comments have to move with the names. The class Javadoc's ordinal mapping becomes a one-line statement that each toggle is named after its list flag. The restore-branch note about index k and position k + 1 becomes "index 1 maps to list1_25 … through index 20 for list5_100". The constructor's null-contract comment and the shadow-colour comments stay correct as written. The field names don't clash with the activity's Done flags, because those are always qualified with activity.

There is no new behaviour to test. What a test should pin down is the mapping the names now assert. Build the listener with twenty distinct toggles and turn review on: every toggle ends unchecked and every Done flag false. Then set chosen listSelected entries, for example 1, 11 and 20, and turn review off. Exactly list1_25, list3_75 and list5_100 must be rechecked, with the matching Done flags true and the others untouched. That catches any parameter-order slip at construction, which is the one mistake a rename like this could hide.